The two menu dialogs for downloads, the downloaded-item menu and the downloading menu, expose their actions as onOptionOne, onOptionTwo and onOptionThree, and their views as optionOne/optionTwo/optionThree. Nothing in the names says which option is rename, copy path or delete, or pause all, start all or cancel. Callers have to rely on a comment to learn the mapping, and the mapping is easy to get wrong. The callbacks and fields should say what each action does, so that the fragments implementing them read correctly.

In DownloadedMenuDialog, initViews binds R.id.rename to optionOne, R.id.delete to optionThree and R.id.copy to optionTwo, in that order. onClick routes rename to onOptionOne, copy to onOptionTwo and delete to onOptionThree. A comment warns that the field numbering doesn't match the findViewById order, which shows how confusing the naming is. DownloadingMenuDialog has the same problem with pauseAll, startAll and cancel. I want the names to carry the meaning, so I'm renaming the fields to renameOption, copyPathOption and deleteOption, and the interface methods to onRename, onCopyPath and onDelete. In the other dialog they become pauseAllOption/startAllOption/cancelOption and onPauseAll/onStartAll/onCancel. With that done, the mapping comments have no purpose and can go. I'll keep the part of the downloading comment that explains why the menu only closes when a listener is set.

This is a pure rename. Click routing, the null-listener guards and the dismiss behaviour stay the same. The downloaded menu still doesn't dismiss itself, and only the fragment's delete handler calls f.dismiss(). Because OnMenuListener is a public interface, every implementer has to be updated in the same change. DownLoadedFragment and DownLoadingFragment implement these through anonymous objects. I should also search the project for any other implementer or direct caller of onOptionOne and friends, because a missed one won't compile. While I'm in DownLoadedFragment I can tidy two small things: the redundant ArrayList initialisation before getSelectedModels, and the temporary variable in formatDate. Neither changes behaviour.

A test should check that tapping each view calls the matching named callback: rename → onRename, copy → onCopyPath, delete → onDelete, and likewise pause all, start all and cancel. It should also check that with no listener set, a tap does nothing and the downloading menu stays open.